Several activities configure their RecyclerView orientation by passing bare integers (0 or 1) to setLinearAdapter. In CheckHistoryActivity a comment is needed to explain what the 0 means. We want the orientation to be readable from the call itself across these screens, with no change in behavior.

Right now CheckHistoryActivity.getAdapterData builds an ImageAdapter and calls setLinearAdapter(binding.recyclerView, 0, adapter, null). A comment says 0 means horizontal. The same magic numbers appear in ImageActivity and GuidancePenDeatailsActivity (0) and in VideoPlayActivity, ManageActivity, BluetoothDeviceActivity, SerachActivity, MainActivity and PlayCoursewareActivity (1). I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL from androidx.recyclerview.widget instead. These constants have the values 0 and 1, so behavior stays identical, and the comment is no longer needed.

I could add constants of our own to BaseActivity, but the framework already names these values. setLinearAdapter probably passes the int straight into a LinearLayoutManager, so it is worth checking that it doesn't remap them. Each touched activity needs the import. A quick check should confirm that horizontal lists still scroll sideways and vertical lists still scroll down.